Proto extension reads across the app go through several different helper entry points. This class uses ExtensionLookup, and other presenters use GeneratedMessageLite, ProtoLite or Extensions. They also read the descriptor's defaultValue field directly. This scatters one protobuf-lite access pattern over several call sites, and every caller depends on descriptor internals. I want every extension check and default-value read in the poll manager to go through one shared access point in the protobuf package, the same one the other presenters are moving to. Behaviour must stay exactly the same.

LiveChatPollManager reads many proto extensions off CommandProto and off the extendable holder of a poll: the page cache extension, the local, remote and text poll extensions, the animation extension, poll create, poll and the named-value extension. Each read follows the same steps. It checks the descriptor with ExtensionLookup.checkIsLite, calls resolveExtension, tests extensionSet.contains(desc.number), and then reads the value. When the stored value is null it falls back to desc.defaultValue, and otherwise it calls desc.fromValue. The lookup helper and the direct field access tie this class to a specific helper and to the descriptor's field layout.

Other presenters in the same codebase do the same thing through different names. ChatActionPresenter also uses ExtensionLookup. SelectionBinder and MusicElementHeaderPresenter use GeneratedMessageLite.checkIsLite, ActionButtonPresenter uses ProtoLite, and VideoActionBarPresenter uses Extensions. They are all moving to com.google.protobuf.ExtensionAccess.checkIsLite and to reading the default through getDefaultValue(). This file should follow suit so that one entry point owns the lite check. Otherwise it would be the odd one out still calling ExtensionLookup, which probably becomes dead weight once nothing else uses it.

I considered a bigger cleanup. Each block checks and resolves the descriptor twice, and some blocks reassign extable to cmd again for no reason. I could fold all of that into a single helper that returns the typed extension or null. That would change the control flow in handleCommand and isMatchingPoll, whose ordering is subtle. The named-value removal only runs while currentPoll is non-null. The text branch is reached only when neither the local nor the remote extension is present. The stale-animation subtitle logic depends on the index bits. I keep the change mechanical: I swap the helper class and replace the field read with the getter. I leave resolveExtension, extensionSet.contains/get and fromValue exactly as they are. MusicElementHeaderPresenter goes further and routes getField and hasField through the helper as well. This file does not need that, because its direct extensionSet calls stay untouched.

For edge cases, the null-holder fallbacks to EmptyExtendable.DEFAULT_INSTANCE must stay where they are, so missing holders still resolve against an empty extendable. getDefaultValue() has to return the same object that defaultValue held. I still need to check that in ExtensionAccess and the descriptor class, because the casts to PageRecord, PollMessage, AnimationDetails, NamedValue and the rest rely on it. ExtensionAccess.checkIsLite must also fail in the same way ExtensionLookup.checkIsLite did for a non-lite extension, so callers see the same failure as before.

In this file, I add the import of com.google.protobuf.ExtensionAccess and replace every checkIsLite call and every defaultValue read in the class. Both sites in getPollCreationData need it, as do the three branches of isMatchingPoll and the animation lookup there. In handleCommand the poll-create and nested poll reads, the named-value read, and the local and remote branches with their stale animation read all need it too. The remaining files not touched yet need the same swap, and a grep for ExtensionLookup and .defaultValue across the project will confirm nothing is left.

Tests should pin down the behaviour. A command carrying the poll create extension with a poll should still set up the poll. A named-value command with a current poll should remove the matching poll, and with no current poll it should not take the removal path. Local, remote and text commands should route through isMatchingPoll as before. An absent extension value should come back as the descriptor default, so it is not null. getPollCreationData should return null when the page cache extension is missing.